The view model and handler interfaces are moving from Kotlin properties to explicit getter-style functions. Once they do, the guidance-area consumer no longer compiles, because it still reads the electric and simple-asset handlers as properties. It needs to use the new accessors with its routing unchanged, so the build stays green.

Right now, when the area exists, ProcessWithGuidanceAreaConsumer picks a handler by areaType and calls startManualInspectionWithGuidance(guidanceId) on it. It reads viewModel.electricHandler for ELECTRIC_TOWER, and viewModel.simpleAssetHandler for ELECTRIC_POLE and WIND_TURBINE. The interfaces are being turned from vals into functions across the project; MapHandler, for example, swaps units and mapMode for getUnits() and getMapMode(). Once the view model does the same, these property reads break. I could try to keep the properties next to the new functions. In Kotlin, though, a val electricHandler and a fun getElectricHandler() on the same type probably clash on the JVM signature, so the call sites have to switch instead.

The routing itself does not change. Towers still go to the electric handler, poles and turbines to the simple asset handler, and other types still do nothing. Other callers need the same update, such as MainScreenFragment and RecordFromFlightViewModelImpl. A test should check each area type against its handler, check that guidanceId is passed through, and check that nothing is called when exists is false.